Four order tests in the shop jobs test class each start with the same three lines. They build a WareOrderManageActivity, find its order list, and wait until at least two orders have loaded. This copied setup is noise, and if the loading condition ever changes, every copy has to be updated the same way. I want the order-list tests to open the list once loaded and then read as just the user's steps and checks. Each test must still work on a freshly loaded screen, and the behaviour the tests check must not change.

Right now, ordersAreListedAndAnUnpaidOneIsCancelled, receivedOrderIsReturned, receivedOrderIsCommentedAndTheCommentIsAmongTheWaresComments and orderRowOpensItsDetailFromTheServer all open the same way. Each builds WareOrderManageActivity through Robolectric, looks up R.id.order_list, casts the adapter to HeaderViewListAdapter, and waits until the wrapped adapter holds at least two rows. The same kind of cleanup is going on in the other suites. The consultation tab opening and the main-screen tab tap are moving into a shared tab helper in PelletiaScreens, and the saved-login start in StartJobsTest is being pulled into one method. This file should get the same treatment.

I'll add a private static orderList() helper in this class that builds the activity, finds the list, waits until the count is at least two, and returns the ListView. I'm keeping it local rather than putting it in PelletiaScreens, because only this class opens the order manager. The helper returns the list and not the activity, since the list is what every test starts from. Each test still casts the adapter itself to get rows, since the tests use the wrapped adapter and, in one case, getHeadersCount.

Two tests used the activity for more than finding the list, so dropping the local `orders` variable needs care. The comment test calls orders.getString(R.string.order_ware_deal_success) inside its wait. list.getContext() returns the same string, because the list was inflated in that activity. The detail test needs shadowOf(orders).getNextStartedActivity(). Here I'll cast list.getContext() to WareOrderManageActivity. That works because setContentView inflates views with the activity as their context, not a themed wrapper. If the layout ever wrapped its context, for example with a ContextThemeWrapper, the cast would fail with a ClassCastException. That failure would be loud, not silent, so I accept the risk. The other option was to return the activity and have each test do findViewById, but then the lookup comes back into every test, which defeats the point.

The wait inside the helper has to read the adapter from the list at the moment it checks, not from a reference taken earlier. The waitFor lambda captures `list`, which is effectively final, and calls getAdapter each time, so it does not match the old code, which waited on a `rows` reference taken before the wait. The condition stays at two or more rows. The tests index from the end, count minus one for order 1 and count minus two for the unpaid order 2. So the comments about newest first and about the last row being order 1 still hold. The helper declares throws Exception because waitFor does.

Nothing outside this class changes for this part. Imports of Robolectric, HeaderViewListAdapter and WareOrderManageActivity are still used, and shadowOf is still used for the detail activity. I'll check whether any import became unused after the local variables go away.

For checking, the four tests should pass unchanged in what they assert. The unpaid order is cancelled. The received order offers "申请退货". The comment flow reaches the order_ware_deal_success status and the comment appears among the ware's comments. The detail screen shows "北京市北京市东城区东长安街1号", "张三" and "血糖试纸50片". The detail test matters most, because it is the only place that depends on list.getContext() being the activity itself when the next started activity is read.